On the order refund details screen, the "similar goods" section does not show goods that match what was refunded. The request does not carry the refunded commodities' names and ids as it should. It also goes to the recommendation service, not to commodity search. It should send the first three names as the search text and all ids, so shoppers see relevant goods.

In OrderRefundsDetailsPresenter, the request map is built with type 9, a commodityName string and extendCommodityIds. The two lists that feed these come from CollectionsKt.mutableListOf(commodity, getter reference). That call does not project anything: it simply wraps its arguments, so the lists never hold the refunded items' names or ids. The projection wanted is CollectionsKt.map with OrderBackCommodity::getCommodityName and ::getCommodityId. Because both lists map over the same list, they keep the refunded commodities' order, as the comment above them says. The call then goes to getRecommendCommodities, but these parameters describe a search, so the call should go to getNewSearchCommodities. The response is still handled as CategoryCommoditiesResult, and I still need to check that the search endpoint returns that shape.

The existing size() > 3 branch keeps the search text to three names, while all ids are still sent. joinWith puts a single space between names. I still need to check what an empty commodity list produces. A test should pin down that the ids keep their order, that only the first three names are joined, and that the search endpoint is the one called.